The joined-space recommend view model no longer matches its base feed-list view model, which now exposes the repository and feed-list LiveData as properties and passes paging parameters as a read-only map without null values. It needs updating so it compiles and keeps loading recommendations and feed pages as before.

Right now JoinedSpaceRecommendViewModel reaches its data through getRepository() and getFeedListLiveData(). It overrides loadPageFeedListTask with a MutableMap<String, Any?> parameter. The base class probably now declares the repository and the LiveData as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls have to become repository and feedListLiveData. The abstract method's parameter is probably now Map<String, Any>, so the old override would fail to compile because it overrides nothing. Changing the signature to match is the only real option; adding an overload would leave the abstract member unimplemented.

The override now takes a read-only map with non-null values. I still need to check that repository.loadFeedList accepts Map<String, Any>, and that no caller relies on putting null values into the paging parameters. loadRecommendData and observeRecommendData keep the same behaviour and only switch to property access. A test should confirm that loadPageFeedListTask hands the given page status and parameters to the repository unchanged, that results land in feedListLiveData, and that loadRecommendData still posts into recommendData.